Saving a new reminder from the add-event screen depends on a click listener and a dialog builder with opaque names. The handler reaches the screen through an unclear field, which makes the save path hard to read and easy to break. I'd like the save button's listener and the dialog builder to have descriptive types and field names. The handler, the dialog's confirm button and the other dialog callers should all refer to them consistently. Behaviour must not change: validation, storing, scheduling, finishing the screen, and the confirmation dialog for non-new reminders should all work exactly as today.

Right now `EventActionHandler.saveNewEvent` treats `owner` as a `g.b_2` and reads its `z` field, then casts that to `AddEventActivity`. It does this over and over: for validation, contacts, date and time parsing, repeat key and schedule, the calling-reminder flag, building the `ReminderEvent`, the synchronized insert and schedule block, and `finish()`. When the activity is not a new reminder, it builds an `H2.b_2` dialog with the activity's strings, a `DialogClickListener(0, this)` confirm action and a `DialogDismissListener(2)`. The class comment says each method casts `owner` to the type it serves, so a wrong owner throws ClassCastException. That makes the owner type part of the contract.

The problem is readability and fragility. From `g.b_2` and `z` there is no way to tell that the owner is the save button's click listener and that `z` is the activity. The same listener class appears to be created in `AddEventActivity` with kind 6 for the save button. For the add-event save path, I'll give it a real home: a `SaveClickListener` in `addevent` with public final `kind` and `activity` fields. Its `onClick` calls `new EventActionHandler(this).saveNewEvent()` when `kind == 6`. In the handler, every `((g.b_2) owner).z` becomes `((SaveClickListener) owner).activity`, and the doc comment names the new type.

I'm keeping `activity` typed as `Object` and leaving the `(AddEventActivity)` casts in place, instead of typing the field as `AddEventActivity` and dropping the casts. The reason is that the listener takes an arbitrary target. Keeping the casts also keeps this a pure rename: the same expressions are evaluated in the same order, including inside the `synchronized` block on the activity. Tightening the types or hoisting the activity into one local would be a nicer cleanup, but it would mix a behavioural edit into a rename. I'll leave that for later.

The casts have to agree everywhere, or the ClassCastException the comment warns about will happen at runtime, not at compile time. `DialogClickListener` case 0 reaches the activity through `((EventActionHandler) target).owner`, so it must cast to `SaveClickListener` too. `AddEventActivity` must install `new SaveClickListener(6, this)` on `binding.saveButton`. The dialog builder gets the same treatment as `AlertDialogBuilder`, with `params.cancelable` and `background` replacing `((g.e_2) A).k` and `B`. Its other callers need updating as well: `AddEventActivity`, `ReminderSyncContinuation` and `MainClickListener`. I still need to search for any remaining `g.b_2` owners passed to `EventActionHandler` and any `H2.b_2` uses in other files.

The edge cases stay as they are. If `validateInputs()` fails, nothing is written and the event counter is untouched. Calling reminders take `callingContact` as their alarm and the fixed repeat text "Don’t repeat" with the typographic apostrophe. Other reminders get a null alarm because `ownerForField` is never assigned. Below API 26 a null `LocalDateTime` is stored. An empty repeat schedule falls back to the current time. The non-new branch still shows the dialog with the same theme id 2132017485 and string ids. I need to make sure the dialog builder's cancelable default and background handling match the old fields, so existing dialogs look and behave the same.

A test should click the save button with a valid form on a new reminder. It should then check that one `ReminderEvent` is inserted, `refreshFlag` is set to true, the reminder is scheduled and the activity finishes. With invalid input, it should check that nothing is inserted and the counter in preferences is unchanged. For a non-new reminder, it should check that the confirmation dialog appears and that its positive button reaches the activity through `DialogClickListener` without a ClassCastException. A listener with a kind other than 6 should do nothing.